On the SignUp screen, the double-tap guard on two buttons does not work. Tapping quickly can still start the Google location setup twice, or open SignIn twice. Each accepted tap should block further taps for the debounce window, so the action runs only once.

Both click handlers compare SystemClock.elapsedRealtime() against mLastClickTime. If a tap comes too soon, the handler updates mLastClickTime and returns. The trouble is that this is the only place the timestamp is written. An accepted tap never records its own time, so the next tap is measured against a stale or zero value and passes the check. The guard only fires after a tap has already been rejected. As a result, the first rapid double tap on the button that builds the GoogleApiClient can run buildGoogleApiClient and createLocationRequest twice. The same happens with the button that starts SignIn and calls finish.

The fix is to set mLastClickTime right after the early-return check, before the real work runs. I keep the existing update in the reject branch, so steady hammering keeps extending the block. I don't move the timestamp after the work, because startActivity or the client setup could throw or take time. A test should send two clicks inside the window and check that SignIn is launched only once, then check that a click after the window still works.